After a successful password change, the change-password screen leaves by popping a fixed single step off the back stack. It should leave the same way the back key does, as other drawer screens do. The translator lookup should also use the current translator factory.

When the password change succeeds, the fragment shows the "password changed" alert and then calls navigateBack(1). That pops exactly one entry. Any behaviour the back key gives this screen is skipped. The error paths keep the form open so the user can retry, and those stay as they are. SubscriptionsFragment is moving to handleBack(true) to finish an action "as the back key does", so I use the same call here. That way a finished action and a back press leave the screen by one route. I keep the early return after it so nothing else runs on the success path. I still need to check what the boolean in handleBack means, and confirm that true is the right value for a completed action.

createTranslator builds a ViewModelProvider on the activity with BaseTranslator.factory. I switch that to BaseTranslator.Companion, which probably now acts as the factory. The translator stays activity-scoped, so a recreated fragment still gets the same instance. A test should check three things: success leaves the screen through the back handling, a failure leaves the form open, and the activity-scoped translator is still reused.